The add-account screen only asks for an account number, but adding an account now needs an account ID, a password and a name. Users can't enter everything required, and the add button is always on offer, even before the form is complete. The screen should have separate fields for ID, password and name, and each field should feed what the user types into the screen's state. The add button should appear only when the form is ready to submit. Loading, message, keyboard-hiding and tint behaviour should keep working as before.

Right now `onViewCreated` wires one `addAccountNumber` field to `onAccountNumberChanged`. The add button reads that field's text and passes it to `onAddAccountClicked`. The view model exposes `messageLiveData`, `loadingLiveData`, `hideKeyboardLiveData`, `messageVisibleLiveData`, `tintLiveData` and `colourLiveData`, and each is routed through `AddAccountCallback` by index. `onVisibilityChanged` toggles `addAccountMessage`. The binding is being regenerated with `addAccountId`, `addAccountPassword` and `addAccountName` in place of `addAccountNumber`, so the fragment has to follow.

I wire each of the three fields to its own change handler, `onAccountIdChanged`, `onPasswordChanged` and `onAccountNameChanged`. The view model then holds the full input, and the button calls `onConfirmClicked()` with no arguments instead of scraping one field's text at click time. That keeps the form state in one place, and it matches the `onConfirmClicked` naming being adopted on the vehicle-validation screen. The observed streams become `message`, `loading` and `tint`; `hideKeyboardLiveData` stays as it is. The old message-visibility stream gives way to `confirmVisible`, which drives `addAccountButton` directly through a plain `observe`. I also point `onVisibilityChanged` at the button so the companion helper can't toggle the wrong view. The colour stream is no longer observed, so the index-5 handler and the index-3 route in `AddAccountCallback` probably go unused. Both still need a look so nothing dangling stays referenced.

Elsewhere, the layout needs the three EditTexts with matching IDs, and the view model needs the new handlers and streams. The message view's visibility no longer has an observer, so I need to check who controls it now. Edge cases: `onAfterTextChanged` may fire with empty text, including when the view restores its state, so the view model must treat empty fields as incomplete. Tests should check that typing in each field reaches the right handler, and that the button is hidden until `confirmVisible` emits true and shown after. They should also check that a click calls `onConfirmClicked`, and that the loading and message still render.